Several classes carry public accessors and mutators that nothing in the project calls. SmoothStreamingDataTracks is one: it offers add, lookup-by-name and remove operations plus a lock getter that are never used. This dead surface makes the classes harder to read and maintain, so it should go without changing any behaviour that callers rely on.

SmoothStreamingDataTracks holds a list of SmoothStreamingDataTrack guarded by a lock object, which the constructor defaults to a fresh Object when it is given null. Besides getDataTracks it exposes getLock, addDataTrack, getDataTrack (a name match that treats null names as equal) and removeDataTrack. These are probably unreferenced, and the same goes for similar members elsewhere, such as getName and getLock variants, unused ThreadPool statistics getters and ISharedObject interface methods. I'm removing them rather than marking them deprecated, because nothing outside the project is expected to depend on them and leaving them around invites drift.

Before I delete anything I need to search the whole project for callers, including reflection and interface implementations. Dropping methods from ISharedObject or ISharedObjectSlot means implementors may still keep an @Override that no longer overrides anything, so those need a look too. The constructor and getDataTracks stay as they are. There is no new behaviour to test, so a clean compile plus the existing tests is the check.